In the petrified forest fruit decorator, the list of positions pulled from the decorator context is stored in a variable named `iblockreader`. The name suggests a block reader rather than a list of log positions, which misleads readers. It should get a name that matches its contents, in line with the sibling fruit decorators, with no change in behaviour.

Today the method gates on one `random.m_188501_()` draw below 0.2F. It then takes `context.m_226068_()` into a `List<BlockPos>` called `iblockreader`, reads the `m_123342_()` of its first entry as the reference height, and streams the entries that are at most 2 above that reference. For each kept entry it walks the horizontal directions. The name `iblockreader` is the only problem, because the value is a list of trunk positions and nothing about it reads blocks. I'm renaming it to `logs`, which is probably what the other fruit decorators use as well, so the classes read the same way.

This is a rename only. The reference taken from `get(0)`, which still throws on an empty list, stays as it is, as do the `<= 2` filter and the order of the random draws. Generation should therefore be unchanged. A test could seed a `RandomSource` and check that the positions it writes match those from before the rename.